The comparison exercise in this fragment misbehaves in three ways. When a row has fewer items than a full line, its items are not centred properly: in one layout the single row's items drift too far right, and in the other layout the short rows get no centring at all. Evaluating the answer more than once gives wrong results, because earlier outcomes are not cleared. Removing a placed item sometimes animates the wrong item back, because several views share the same tag. Items should line up consistently, each check should judge only the current placement, and removal should restore the item that was actually used.

Both grid-building blocks compute a `left` offset that centres a short line: half the missing slots, times the item width plus spacing, plus a base offset in the first block. In the first block, every non-first item in a row sets its left margin to `left` plus 15dp and is placed `RIGHT_OF` id `j`. Ids 1..lineNum are the first row, so for row 0 `RIGHT_OF j` is the item's own predecessor, and that predecessor already carries the shift. Adding `left` again pushes each later item further right, and the error grows along the row. Later rows are different. They anchor to first-row columns, so there the offset does have to be added. I therefore make the extra offset depend on the row index: zero when `i == 0`, `left` otherwise. The existing comment about `RIGHT_OF j` still holds. I add a short note explaining why row 0 is treated differently.

The second block computes `left` too (alongside `top`), but its margins ignore it completely, using a bare 15dp or 0. Short rows there stay flush left. I apply the same rule as the first block: the first item of a row gets `left` as its margin, and later items get `(i == 0 ? 0 : left) + 15dp`. I'm applying the first block's reasoning by analogy. Whether `left` is non-zero in each branch of that block still needs a look, so I should check a short row and a full row visually in both modes.

`calculate()` appends to `lstRight` but never empties it. A second evaluation inherits the first one's results, so I clear it at the start. Any caller that reads `lstRight` after `calculate()` still gets this call's results. It is worth checking that nothing depends on the list accumulating across calls.

On removal, the click handler finds the view to animate with `baseview.findViewWithTag(tag)`. That returns the first match in the hierarchy, and tags are not unique here, so it can pick a view that was never placed. I add a lookup that scans the children of `rl` for a child with the matching tag that is currently `INVISIBLE`. That should be the source item hidden when it was placed. If none is found, it falls back to the old lookup so behaviour never gets worse. Scanning `rl` directly is simpler than making tags unique, which would ripple into `lls`, `lstCount` and the tag parsing. Tests should pin down three things: two identical items placed, one removed, and the right source reappears; repeated `calculate()` calls give the same result for the same placement; and item positions in a short single row match the expected centred offsets.